ScreenComposable is hard to follow because its names say nothing about what they hold. The field called `state` is actually a BackStackManager. Every top-bar branch works with locals named `h` and `M`. The second constructor takes two ints named `i` and `i2`, and its doc comment is written in terms of those names. Anyone reading the remember-and-reuse logic or the constructors has to work out each name's role first. I want each name to describe what it holds or does, and the doc comments to match, with the composable behaving exactly as it does now.

ScreenComposable switches on `kind`. In the top-bar branches (0, 2, 4, 6 and 8), it checks `composer.R` on the low bits of the incoming int and, if the body should run, asks `composer.h` whether the back stack manager changed. It then reads the stored slot with `composer.M()`. When the manager changed or the slot still holds `j.a`, it builds a new CheckUpdatesUseCase with that manager and a per-branch number (4, 8, 10, 12 or 14), stores it with `k0` and uses it. The result goes to `TrailComposablesKt.showTopBar` together with a title resource: more, tile source, trail sources, trail list and about. Otherwise `composer.U()` skips the group. The remaining branches pass the manager to a screen function with the fixed flags from `q_2.B(9)`.

None of that is wrong. The trouble is reading it. The field is named `state` but is a BackStackManager, so every `this.state` sends the reader off to check its type. `h` is really "did the back stack change", and `M` is the remembered callback that showTopBar calls. I read that callback as the top bar's back action, so I'm naming it `onBackClicked`. That is an inference from how it is passed as a Function0 to showTopBar, and I'll check it against showTopBar's parameter before settling. The second constructor ignores its middle int and stores the last one as `kind`. Calling them `i` and `i2` hides that, and the doc comment repeats the opaque names.

The five top-bar blocks are obviously duplicated, and the code invites pulling them into one helper taking a resource id and a number. I'm not doing that here. The `R`/`h`/`M`/`k0`/`U` sequence is tied to how the composer records its groups and slots. Moving it into another method risks changing that structure or the change flags passed along, and the point of this work is to keep behaviour identical. A pure rename is easy to review for that. Any consolidation can come later on its own. I'm also keeping the collaborator method names `R`, `h`, `M`, `k0` and `U` as they are, because they belong to the composer type and renaming them is outside this class.

On edge cases, the existing local `backStackManager` will have the same name as the field. That is harmless because every field read goes through `this.`, but I'll make sure no branch accidentally reads the local where it meant the field, or the reverse. The `j.a` sentinel comparison and the `||` with the change flag must stay exactly as written. Keeping the constructor parameter named `kind` while assigning `this.kind = kind` is fine for the same reason.

Renaming a public field is not local. Anything outside the class that reads `ScreenComposable.state` has to move to `backStackManager`, and I still need to search the project for such uses, including reflective or serialized access by name. Related classes are getting the same treatment, with `onConfirm`, `onDismiss`, `onClick`, `show` and `changedFlags`. I'll keep the wording consistent with those so the top-bar callback reads the same everywhere.

A test should confirm nothing moved. For each top-bar kind, showTopBar should receive the expected title resource. The callback should be the same instance across recompositions while the manager is unchanged, and a new one once the manager changes or the slot is empty. The other kinds should forward the same manager with the `B(9)` flags. The three-argument constructor should still take `kind` from its last int and ignore the middle one.